The GLG drawing frame sets up its Edit Mode toggle through a cast to FlipSwitch and its decorator, just to give it the same text and tooltip for both states. That is clumsy and ties the frame to the switch's internals. The plain button label and tooltip should be enough, and the switch should keep them across on/off changes.

Right now initComponents casts editModeCheckbox to FlipSwitch and calls getDecorator().setText with identical on and off strings, only so that FlipSwitchDecorator.update does not overwrite the label. update always calls button.setText and setToolTipText with the state's values. The constructor seeds onText and offText from button.getText() at construction, which is probably before the frame sets any text, and the tooltips are never seeded, so they are probably null. So any toggle would likely wipe a label or tooltip that was set directly on the button.

I'd rather fix the decorator than keep the cast. update will set the text or tooltip only when the configured value for that state is non-null, and the constructor will stop copying the button's text. Then a plain setText and setToolTipText on editModeCheckbox survive toggling. Other callers that set both states still behave as before. Callers that relied on the constructor's text seeding probably need a check. A test should toggle a decorated button that has only its own text and tooltip and check that both remain. It should also check that per-state values still win when they are configured.